On the resume basic-info edit screen, refusing the camera permission closes the whole screen, and anything the user has already typed is thrown away. Refusing should only make taking a photo unavailable. The screen should stay open, and the user should get a short message explaining why the camera won't work.

In ResumeBaseInfoEditActivity, onRequestPermissionsResult calls finish() whenever the PERMISSION_CAMERA_REQUEST result comes back non-empty and either the first permission isn't CAMERA or it wasn't granted. That is far too harsh for one denied permission on an edit form. The storage branch just above it shows the gentler pattern: it acts only on a grant and otherwise does nothing. I'll keep the guard condition exactly as it is, including the grantResults.length > 0 check that covers an interrupted request, and replace finish() with a short Toast saying the camera permission wasn't granted so photos can't be taken. Doing nothing at all would leave the user puzzled about why tapping the camera had no effect.

The same finish-on-denial behaviour exists in ComWelPhotoActivity, CompanyProfileActivity and LifePhotosAddActivity. I'm changing them together and using the same message in each so the behaviour is consistent. A test should deny the camera permission and check that the activity isn't finishing and that the toast appears.